After the simulator solves at each speed, nothing in the stack screen tests confirms that the entries in the stack view stay on screen. An entry could sit partly or wholly outside the window and the tests would still pass. The test should fail when that happens.

In StackScreensTest, the loop picks each speed with chooseSpeed and checks that solve(sim) returns the expected result. Then it switches to manual mode with R.id.tv_manual and steps until tv_start is enabled again. None of this looks at where the entries in the zstackview end up, so a layout that pushes a stack entry past the left or right edge of the window goes unnoticed. The right moment to check is after the automatic runs, since the stack is populated then and the manual phase has not yet started.

I plan to treat the view with id zstackview as a ViewGroup and loop over its children. For each child I call getLocationInWindow and require the left x to be at least zero and the left x plus the child's width to be no more than the decor view's width. I use window coordinates, not parent-relative ones, so that offsets from scrolling or enclosing containers are counted. The check is horizontal only, and an empty stack passes trivially. I still need to confirm that the test class already imports ViewGroup and assertTrue.